The enum membership helpers only take the value as the first argument, so call sites read awkwardly, e.g. nonOf(status, A, B). I want to write status.nonOf(A, B) and status.anyOf(A, B) in the same fluent style, including on nullable statuses, without breaking existing calls.

Today there are two top-level generic functions, nonOf and anyOf, that take a required Enum<T> followed by a vararg and check whether it is in that vararg. Checks like these on something like LocalLotStatus read better as an extension on the enum value, and callers often hold a nullable status. So I'm adding receiver versions on Enum<T>? that keep the same names. A null receiver is simply never found in the vararg: anyOf gives false and nonOf gives true. I think that is the right meaning for "is it one of these".

I keep the old free functions so existing call sites still compile. Both pairs share a name, and the extension and the free function would probably compile to the same JVM signature, Enum plus an Enum array. I give the extensions their own @JvmName to avoid a platform declaration clash. The other option was to rename the extensions, but that would spoil the fluent reading I want.

Tests should cover a match, a miss, an empty vararg, and a null receiver for both functions. Call sites in other files can then move to the receiver form.